Kotlin callers of the TL schema classes have to call getEncodedSize() as a method, and the decoder companions return untyped results. Size should be read as a property, and each decoder's declaration should say which message type it produces, so callers keep their types without casting.

Right now PageRelatedArticle overrides getEncodedSize() as a function. Its body works out the size from field bytes, using a local stringSize helper for a length prefix plus padding. Its companion implements TlMessageDecoder with no type argument. Meanwhile unsafeDecodeBody already declares a PageRelatedArticle return, so the decoder interface can probably be made generic without losing anything. The other schema classes follow the same pattern, so this can't be done one file at a time. The message interface has to expose encodedSize as a val, and TlMessageDecoder has to take a type parameter. Every implementer then follows: data classes, singleton objects such as the PrivacyKey and PrivacyRule ones, and nested callers that now read text.encodedSize or peer.encodedSize.

I use a getter, `override val encodedSize: Int get()`, and not a stored property. That way sizes are still computed on demand, which matters for the mutable `var` fields, and the existing function bodies stay as they are. Any remaining getEncodedSize() call sites elsewhere, and the Tl.getEncodedSize helper, still need a look. A test should round-trip PageRelatedArticle with and without optional fields and check that encodedSize equals the bytes actually written.